The loader that builds UI screens from TMX templates uses misleading names. The parameter field holding the screen is called `texture`, the loaded map is a `TiledMap` named `texture`, and a comment about the cast mentions an unclear "b_2" and a TextureDataLoader. Readers can't tell what is being loaded or passed. The names and comments should say what the code really handles, with behaviour unchanged.

The load method gets the loader registered for `TiledMap`, casts it to `TmxMapLoader`, and loads the file into a local called `texture`. It then fills the screen from `parameter.texture` when that is set, or makes a new `BaseUiScreen.NamedUiScreen` named after the file, and calls `buildFromTemplate` with the map. The cast comment names "b_2" and a TextureDataLoader, which is unclear and does not match the cast. I will rename the local to `map` and the parameter field to `screen`, and rewrite the comment to say the `TiledMap` loader must be a `TmxMapLoader`. I will keep the class names `TextureLoader` and `TextureParameter`, so the rename stays small and does not reach into loader registration.

The field is public, so every caller that sets or reads it has to change. `UiScreenType` sets it before `assets.load`, waits on `finishLoadingAsset`, and returns the screen from the field. I will also rename its local there to `parameter`. Behaviour stays the same. A test should check two things: a screen passed in the parameter is the same instance that gets filled and returned, and without one a named screen is created from the file name.